Log calls across the codebase use several interchangeable names on Logger2 for the same job. Tags are built with tag, getTag, buildTag, makeLogTag or makeTag, and warnings go through warn or w. Call sites should use one consistent set of names, so the logging reads the same everywhere and newcomers stop guessing which alias to use.

In UpdateActivity the TAG comes from Logger2.tag("UpdateActivity"). Two warnings, one in the checkUpdate onError callback and one in onDownloadError, go through Logger2.warn. Other classes build tags with getTag, buildTag or makeLogTag, and FileUtils already calls makeTag. Some files already use w for warnings. JsBridgeDispatcher logs exceptions with exception, and AliPayTask uses log. All these names do the same job, and having so many of them is what I want to fix. I am settling on makeTag for tags and the short w for warnings here, since those are the names that already appear at call sites elsewhere.

In this file only the names change. The tag literal and the message strings stay as they are. The early return in onDownloadError stays too, so a paused download keeps its state. The other classes need the same rename. Whether Logger2 then drops the old aliases still needs a look. A compile is the real check, and after that a grep for the old names.